The proxy test class in com.solmevo.r01f.net does not compile on current JDKs. It imports com.sun.net.ssl.HttpsURLConnection and uses sun.misc.BASE64Encoder to build the Basic Proxy-Authorization header, and both are internal APIs that newer Java releases no longer provide. It should build on standard Java and still send the same "Basic user:password" header.

Test2 opens an https URL through the vendor handler with the tunnel factory. It builds the proxy credential by feeding proxyUser + ":" + proxyPW into sun.misc.BASE64Encoder.encode, and it takes HttpsURLConnection from the old com.sun.net.ssl package. The supported replacements are javax.net.ssl.HttpsURLConnection and java.util.Base64. I use Base64.getEncoder().encodeToString, the basic encoder, so the header text stays as the comment describes: "a:b" still gives "Basic YTpi". One difference is that the old encoder probably broke long output into lines, and the basic encoder never does. That is fine here, and probably better for an HTTP header. I keep getBytes() with the platform default charset so the bytes being encoded stay the same. The header is still set before the connection opens.

BaseNetRequest uses the same sun.misc encoder in setURIAuthorization and in its proxy-authorization code, so I migrate those in the same way. Any remaining uses of the com.sun.net.ssl classes elsewhere in the project, and how the tunnel factory is wired up, still need a check. A test should confirm that "a:b" produces "Basic YTpi" and that the header has no embedded newline.